The toolbar binding class and its siblings override methods with unclear single-letter names (d, g, h) and call k(), so they do not override the data binding framework's named lifecycle methods. They also cannot be built from a component and root view, and they lack the variable and field-change hooks. Each binding needs to work with the standard framework so layouts inflate and rebind correctly.

Today CommonToolbarBindingImpl has methods d(), g() and h(). d() clears dirtyFlags. g() reports true while the flags are non-zero. h() sets the flags to 1 and then calls k(). Together these are the execute, pending-check and invalidate steps of ViewDataBinding, but under names the framework will not dispatch to. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of k(), and keeping the bodies as they are. The only constructor takes explicit views. I am adding a public (DataBindingComponent, View) constructor that calls mapBindings against viewIdMap. It chains through a private Object[] overload, which casts the slots to the two RelativeLayouts and the TextView, then calls setRootTag and invalidateAll. I still need to confirm the binding count of 21 and slots 1, 2 and 8 against viewIdMap, because a wrong index or cast only fails at runtime. The class has no variables or observable fields, so setVariable and onFieldChange both return false.

The same treatment applies to the sibling bindings. Where a layout is included, as in the account-create screen, invalidateAll and hasPendingBindings must also delegate to the included toolbar binding, and executeBindings must run it through executeBindingsOn. A test should inflate through the new constructor and check that the mapped views are non-null. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.